The UI test driver cannot yet get through the Safety tab's journeys or the newer Together screens. Text below the screen is reached by laying the host view out taller for the tap, which never moves a real scrolling frame and ignores text scrolled above the top. A row's trailing switch cannot be flipped by its label. Of repeated buttons, only the first can be tapped. Typing adds to a field's text instead of replacing it. The driver should reach, tap, toggle and type the way a user would, so that these flows can be tested end to end.

Today `texts()` runs a frame and hands back `MainActivityTest.shownTexts(activity)`. `tapAt` handles off-screen text in one way only. If the text's point is at or below `height - 4`, it lays the host view out down to that point plus another screen, taps, and lays it back to its old height. `type` commits text into whatever the focused field already holds. `type(label, text)` taps the label and falls back to the next text only when `FieldInput.focused` is still null. There is no way to flip a switch, and no way to tap anything but the first match.

The relayout trick is the real problem. A frame that scrolls should be scrolled, not stretched. Stretching shows a layout no user ever sees, and text that has scrolled above the top (a negative y) is never handled. The bottom edge margin is also too thin: text sitting just above the bottom bar still counts as on-screen. I will widen it to `height - 60` and also treat `y < 0` as off-screen.

While walking the tree I will note the nearest enclosing vertical `SessionScrollElement.Node` for each text. When a scroll frame holds an off-screen text, I move that frame's `SyncSession` value so the text lands near mid-screen, clamped at 0. Then I run a frame, collect the positions again, and touch. Not every screen's frame scrolls yet, so some texts have no scroll node. For those I fall back to what an accessibility service does: I invoke the nearest enclosing `PressableNode` through `IndicationUpdater` with value 1. If there is no pressable, nothing is clicked and only a frame runs. That is the weak edge, and a test will show it as an await that never finds its text.

`texts()` will draw the view into a bitmap of its own size and collect from the root directly. A screen that is still loading has no size, and making a zero-size bitmap probably fails, so it returns an empty list until the height is positive. For toggles I need the order of texts and clickables together, so a second walk, `walk`, records each pressable with the centre of its node. `toggle(label)` then takes the first pressable after the label, uses the accessibility click near the bottom, otherwise touches it, and throws if there is none. `tapLast` uses `lastIndexOf` for the lowest of repeated buttons. Offset summing for `walk` goes into `origin`, while `all` keeps its own.

Typing should replace the field's contents. I delete the focused value's length before committing. This assumes a field is focused, and the callers reach it only after a tap. `type(label, text)` must also clear `FieldInput.focused` before tapping. Otherwise a field focused earlier makes the null check pass, and the text goes into the wrong field. It then delegates to `type(text)`, so the replacement and the frame live in one place.

Every caller of the old five-argument `all` and `find` moves to the new signature. The tests that pin this down walk the Safety tab by taps. One taps "Emergency" then "112" and checks that a dial intent carries `tel:112`. Another seeds a town with a hospital, taps "Hospitals nearby", waits for the name, and checks that "Map" opens the matching geo URI.